The identification requester is written against short, unclear package and method names (`af`, `zh`, `nf`, `ai.a_2.f()`, `builder.a`, `e`/`N`/`P`, `.c(...)`) instead of the OkHttp, Retrofit, logging-interceptor and Gson converter APIs it actually uses. It is hard to read and won't build against those libraries as the project declares them. Other network clients are being moved to the standard names too. The requester should use the libraries' own API and keep its current behaviour: base URL, JSON converter, JSON Content-Type header, three 30-second timeouts, and a logging interceptor at level NONE placed after the header interceptor.

Today `RetrofitIdentificationRequester` imports `Interceptor`, `OkHttpClient` and `Request` from `af`, `Call`/`Callback`/`Response`/`Retrofit` from `zh`, and `HttpLoggingInterceptor` from `nf`. Its methods are opaque single letters. Retrofit gets its converter through `.a(ai.a_2.f())`. The OkHttp builder adds interceptors with `a(...)` and sets three 30-second timeouts with `e`, `N` and `P`. The request builder sets the header with `c(...)`, and the logging level is set with `e(Level.NONE)`. It is unclear what these names mean on their own. From their use I read them as the converter factory, addInterceptor, the three timeouts, header and setLevel. Other clients in the same move, such as the Braririo client and the opening presenter, are switching to `okhttp3`, `retrofit2` and `GsonConverterFactory.create()`, so I map this file the same way.

I do a direct rename to the real API rather than wrapping or redesigning anything. The class's job and its `IdentificationService` contract stay the same. The converter becomes `addConverterFactory(GsonConverterFactory.create())`. The header call becomes `header("Content-Type", "application/json")`, which replaces any existing value, and that matches the comment about putting the header on every request. The inner interceptor's return type has to be written as `okhttp3.Response`, because `retrofit2.Response` is imported and the plain name would refer to that type. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be fully sure which letter meant which. Since all three are 30 seconds, the mapping doesn't change behaviour.

Ordering matters. The header interceptor is added first and the logging interceptor second, so logging sees requests that already carry the header. I keep that order, and I keep `originalRequest.method()` and `body()` passed through unchanged. Level NONE stays, so logging still has no effect until someone raises it. The build configuration probably needs `retrofit2`'s Gson converter and OkHttp's logging-interceptor as dependencies, and that still needs a look. `OnlineOpeningPresenter` now takes an `OkHttpClient`, so callers building these clients may need adjusting elsewhere as well.

A test should build the client and check four things:
- both interceptors are present, with the header one before the logging one;
- connect, read and write timeouts are each 30 seconds;
- the logging interceptor's level is NONE;
- a request through the chain carries `Content-Type: application/json` and keeps its original method and body.

It should also check that the Retrofit instance uses the `/v2/` base URL and can create `IdentificationService` with the Gson converter.